StartIconView refers to its layout and dimension resources by raw integer IDs. These numbers are opaque, break silently whenever resource IDs are regenerated, and give a reader no hint of which resource is meant. The view should refer to each of these resources through its symbolic R name, in line with the same cleanup across the app's other classes.

StartIconView currently inflates its CheckableImageButton from the literal 2131427379, takes the fallback start icon size from getDimensionPixelSize(2131100356), and reads the prefix end padding from 2131100226. These values are build-generated constants. Once the resource table is renumbered, the same literals can point at the wrong layout or dimension, or at nothing, with no compile-time error. I'm replacing them with R.layout.start_icon_view, R.dimen.start_icon_min_size and R.dimen.prefix_end_padding. The names match what each call site clearly uses them for, and the compiler then checks the references. Nothing about runtime behaviour should change.

Those three resources still need checking: they must exist under these exact names, and the R class this file resolves must be imported or in scope. One neighbouring class, DownloadsClickListener, imports com.mimetia.agristudybooks.R. The styleable index 67 passed to startIconAttrs is also a bare number. I'm leaving it alone, since it indexes an attribute array and isn't a resource ID. A build is the main check. A simple inflation test could also confirm the icon view and prefix padding resolve as before.